Several local names in the circle single-message screen are misspelled or misleading. `vediointent` is misspelled. `dw` says nothing about what it holds. `momentsBean` names a whole list. `weight` actually holds the visible fraction of the screen. `location` and `locationSize` really mean the spacer's position and the spacer's height. Anyone reading the keyboard and spacer logic has to decode these names before they can follow it.

I'd like the names to describe what they hold, with no change at all in behaviour. Other screens are getting the same kind of naming clean-up.

This is a readability pass on one activity, and behaviour must not move at all. The code works, but several of its local names hide what the values are.

In the video branch, `vediointent` is just a misspelling, so I'll make it `videoIntent`. In the comment popup, a `ColorDrawable` is stored in `dw` only so it can be passed straight to `setBackgroundDrawable`. A name that short adds nothing, so I'll inline the construction into the call instead of renaming it. The existing comment explains why a background is set, and that comment stays. I considered keeping a local with a better name, but it is used once and the inline form is just as clear.

In the comment-success callback, `momentsBean` is a `List<CircleBean.MomentsBean>`, while the element pulled from index 0 is called `moment`. The singular-sounding name for the list is confusing right next to that element, so `moments` fits better. I have to rename it at both the `get(0)` and the later `setMoments` call. There is a block between those two uses that I'm not touching. I need to confirm that nothing in it already declares a `moments` local, because that would clash. In the keyboard-hidden branch, `moments` is declared inside its own `if` block, which is separate scope, so it does not collide.

In the layout listener, `weight` is the ratio of `visibleBottom` to `screenHeight`, compared against 0.8. `visibleRatio` says exactly that. The comparison, the threshold and the comments about misreading split screens stay as they are.

For the spacer handling, `location` is the list index where the blank `MomentsBean` is inserted or removed. On removal it is `moments.size() - 1`; on insertion it is `moments.size()`. `spacerIndex` names that in both places. `locationSize` is the filler height divided by 10, which is passed to `setHeightSize`, so `spacerHeight` fits. The comment that the adapter must scale this value back up by 10 stays true, because the computation is unchanged. Each rename has to be applied to every use within its block: `remove`, `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `setHeightSize`. I also need to check that `spacerIndex` and `spacerHeight` do not shadow any fields. Probably there are none, but I should look.

There are no edge cases beyond scoping, since no expressions change. Sibling screens are getting similar renames, such as `mmyTags`, `walletAppleTime` and parameters named like fields. Those files are handled separately, and this file does not depend on them.

For testing, a compile is the main guard. Beyond that, a manual or instrumented check should show three things still hold. Tapping a video still opens the player with type "1" and the URL. Opening the keyboard still appends exactly one spacer, and closing it removes that spacer. Posting a comment still updates the moment's comment list.